Several names in ParcelBufferReader say nothing about what they hold. The stream opened in the constructor is `fis`, the argument of `matchesAt` and `startsWith` is just `str`, its length is `strLen`, and the array returned by the byte-copy helper is `arr`. A reader has to work out from context that the string is a prefix being matched, which slows review of code that is already fiddly with buffer positions. The names should state their role. Behaviour and public signatures must stay exactly as they are.

The reader opens a FileInputStream on the parcel's descriptor, takes its channel, and records `available()` as the length. `matchesAt` picks a range: the token bounds when `useToken` is set, otherwise `bufferStart` to `scanPos`. It returns false early if the string is longer than that range. If not, it saves the buffer position, walks the string with `advance()` comparing `currentByte` to each char, and on a mismatch restores the position and returns false. `startsWith` calls it with `useToken` true. The copy helper sets the position to `start`, gets `end - start` bytes into a fresh array, and puts the position back. All of this is correct. The problem is only that `fis`, `str`, `strLen` and `arr` don't tell the reader what the values mean.

I'll rename them to `input`, `prefix`, `prefixLength` and `bytes`. "Prefix" is the right word because the method compares from the start of the range and does not require the string to fill the range, so it tests a leading match, and `startsWith` already uses that idea. I'm not restructuring anything. In particular I'm leaving the `(Buffer)` casts, the early length check, and the char-against-byte comparison alone, so this stays a pure rename that is easy to check.

Parameter names in Java aren't part of the call signature, so callers of `matchesAt` and `startsWith` need no changes. The other renames are all locals. The existing comments don't use the old names, so I only need to confirm no javadoc tag refers to `str`. A test should check that `matchesAt` and `startsWith` give the same results as before, including when the prefix is longer than the range, and that the buffer position is restored after a mismatch.